In buildOperatorType, the TelephonyManager local is named iPhoneManager. That is misleading on Android and makes the operator-detection code harder to read. It should carry a name that says what it is, and behaviour must stay exactly as it is now. This fits a wider cleanup of unclear local names.

buildOperatorType fetches the telephony service from the Context and casts it to TelephonyManager. It then reads getSimOperator. If that result is null or empty, it falls back to getSubscriberId. The existing comment explains that both values start with MCC+MNC, so the same prefix matching works for either. The only problem is the variable name iPhoneManager. It suggests the wrong platform and tells a reader nothing about the type, so I rename it to telephonyManager at its declaration and at both call sites. I am keeping the IMSI name for now, because the renaming here is limited to the manager reference.

Nothing about control flow changes. The null and empty check on the operator string, the fallback to the subscriber id, the null guard before prefix matching and the surrounding try all stay as they are. The rename touches only this local, so no other code is affected. A test would only need to confirm that operator detection returns the same result as before for a SIM-operator value, an empty value that falls back to the subscriber id, and a null value.